The live house card dialog's follow button acts on stale state. After a user follows or unfollows from the header, the button's label changes, but tapping it again still decides what to do from the room data as it was when it was last loaded. So a second tap can repeat the same request instead of reversing it. The dialog also keeps listening for host room updates after its view is gone, so it can rebind a destroyed header. The button should act on what it currently shows, and the room updates should stop when the view is torn down.

In onViewCreated the dialog subscribes to LivingRoomManager's hostRoomProperty on the main thread and calls bindRoomBean on each emission. It discards the subscription handle. Nothing ends the subscription when the view is destroyed, so a later emission can reach bindRoomBean and touch views like followView after onDestroyView. Separately, toggleFollow branches on roomBean.isFollow. The follow and unfollow results update the button through updateFollowButton, but that call probably does not change the cached RoomBean. After one successful follow, the button shows the followed state while roomBean.isFollow still says false, so the next tap calls followRoom again.

For the lifecycle problem, I keep the Disposable returned by subscribe in a field. I dispose it in onDestroyView, clear the field, and then call super. Tying it to the view lifecycle fits because the subscription starts in onViewCreated. If the view is recreated, onViewCreated subscribes again and stores a new handle.

For the follow state, I could write the new value back into the RoomBean. But that object comes from the room manager and may be shared, so changing it from a dialog is risky. A better fit is a private isFollowing flag that updateFollowButton sets every time it runs. That keeps the branch in toggleFollow matched to whatever the button currently displays, whether the state came from a room bind or from a follow or unfollow result. I still need to confirm that bindRoomBean sets the initial button state through updateFollowButton. If it does not, the flag would start as false no matter what the room says. A fresh room emission that rebinds the header will also reset the flag to the server's value, which is acceptable. followItem, for list items, stays unchanged.

A test should cover two things. First, a successful follow followed by a second tap should call the unfollow path, not followRoom again. Second, after the view is destroyed, emitting on hostRoomProperty should not call bindRoomBean. A logged-out tap should still send nothing.